When an app turns the ad space's GPS off, a location fix that was requested earlier can still arrive late. That fix is then stored and attached to later ad requests as coordinates, even though location use was switched off. While GPS is off, such late fixes should stay out of the ad requests. Once GPS is switched back on, the newest fix should be used again.

AdLocationManager first hands over the newest last known fix and then asks for one fresh update. In onLocationChanged it only checks that the location is non-null and that the model has an ad manager. If both hold, it calls model.setCoordinates and setCurrentUserLocation on the ad manager. It never checks whether the ad space's GPS is still on, so a fix requested before setGPSEnabled(false) but delivered after it gets written anyway. The next request then carries coordinates again. The right place to stop this is the listener itself. I'll add model.getAdBehaviour().isGpsEnabled() to that condition and update the class comment to match. Unregistering the listener when GPS is switched off would be a second route, but a callback that is already queued could still get through. A check where the fix is written covers every path.

The test sets up a host with fine location, enables the GPS provider and simulates a first fix, then checks that the request carries it. After switching GPS off it checks there are no coordinates. It then delivers a late fix and idles the main looper, and checks the request still has no coordinates. Finally it turns GPS back on and expects the late fix in the coordinates. That last step probably depends on the ad manager reading the provider's last known location again when GPS is re-enabled, which still needs a look.